The date range checks in DateUtil give wrong results near the edges of a day. For the "today" check and the range covering the preceding days, a date can fall just inside a real day boundary and still be judged out of range, or the reverse, because leftover milliseconds shift the computed start and end. Boundaries should be exact: start at 00:00:00.000 and end at 23:59:59.999.

Right now isWithinTodaysRange takes Calendar.getInstance(), which carries the current wall-clock milliseconds. It then zeroes only second, minute and hour. So startDate lands somewhere between 00:00:00.000 and 00:00:00.999, and endDate lands somewhere between 23:59:59.000 and 23:59:59.999. A test date in the first second after midnight, or in the last second of the day, can be misjudged depending on when the method runs.

The second method sets its start and end from oneDaysEarlier and fiveDaysEarlier, converted from Joda DateTime. Those times also carry milliseconds, so it has the same flaw. The simplest fix is to set MILLISECOND explicitly: 0 at each start of day and 999 at each end of day, in both places. That keeps the existing Calendar approach rather than reworking things around Joda's day-start helpers.

Whether the comparisons that follow are inclusive or exclusive still needs a look, since the end value of 999 assumes an inclusive check. Tests should pin down that dates at exactly midnight and at 23:59:59.999 count as inside, with the current time fixed or the check run repeatedly.